The sign-questions view model exposes the same state under two names: the question list is called `selectedAnswers`, and a set of alias getters and `loadMore()` duplicate existing members. Callers mix both sets. I want one clear name per piece of state so the pager code is easier to follow.

Right now `SignQuestionsViewModel` keeps the loaded questions in `selectedAnswers`, although it holds the questions themselves with their picks. It also has `getQuestions()`, `getCurrentPosition()`, `getPageIndex()` and `getAnswerState()`, which only return `selectedAnswers`, `currentIndex`, `indexState` and `signState`. `loadMore()` does nothing but call `load()`. `DispatchLambda` restores the pager through these aliases, so there are two vocabularies for one state. I'll rename the field to `questions` and delete the aliases and `loadMore()`, rather than keeping the getters as the public face. The fields are already public, and `SignQuestionFragment` already writes `signState` directly, so the plain names are what the code mostly uses.

Everything that touches the old names has to move. That covers `SignQuestionsObserver` (still appends without clearing), `SignQuestionFragment`, the fragment's near-end check (which now calls `load()`, itself a no-op once loaded), and the test helper `answer`. Kotlin reads the Java fields directly, so `DispatchLambda` uses `currentIndex`, `indexState` and `signState`. A test should check three things: the pager restores to `currentIndex`, page-index emissions still move the pager, and answering every question still posts a result on `signState`.